On the hot music list screen, a failed first-page load leaves the user stuck. If the network request fails, the loading spinner keeps turning and nothing else appears. If the server replies without the expected list, the error is only logged and the screen stays blank. Pulling up at that point does not recover, and a failed "load more" request leaves the footer spinning. A failed load should instead show the no-network view or the empty view, and pulling up should retry the first page. A failed page-2+ request should end the load-more state.

Right now `init()` fires the first-page request. Its `onError` only calls super, so `avi` keeps spinning and `noNet` never shows. `jsonData` catches `JSONException` from a missing `result.list` and only prints the stack trace, so `showUi` is never called and neither `noBook` nor the list appears. `getMoreData` always posts for `PAGE` and assumes a first page is already there. Its `onError` also only calls super, so `refreshLayout` never receives `onLoadMoreComplete()` and the footer stays stuck.

The fix is to handle each failure where it happens. In the first-page `onError` I hide `avi` and make `noNet` visible. In the catch I call `showUi` with an empty list, which takes the existing no-data branch and shows `noBook`. `showUi` then sets `noNet` to GONE, so a later successful or empty load clears the no-network view. For pull-up, I treat a null `bookLvAdapter` as "no first page on screen". In that case I complete the load-more state, call `init()` again and return, rather than appending page `PAGE` to nothing. This reuses the one listener we already have, so there is no separate retry button to add. I should check that `bookLvAdapter` really stays null until `showUi` builds it with data; probably it does. I also need to confirm the empty-list branch leaves pull-up possible, because the doc on `showUi` suggests an empty list may disable it.

The load-more `onError` gets `onLoadMoreComplete()`. The comments above `init()` and in `jsonData` need updating to match. Tests should pin down four things: a network error on page 1 shows `noNet` with the spinner hidden; JSON missing `result.list` shows `noBook`; a pull-up with no adapter asks for page 1 again; and a failing page-2 request ends the load-more state.